The test for tapped push notifications only proves half the flow. It checks that the push is stored among the events. For the post, it calls the post-loading model by hand with the pushed post id. Nothing confirms that tapping a push actually brings the user to the right article. The test should follow the real path: the main screen receives the push intent, opens the full-news screen, and that screen shows the post loaded by the pushed id (1002). A broken hand-off between screens would then fail the test.

Right now the test builds the intent the push handler would send as `main`, waits until `EventsInfo` holds the pushed event titled "Breaking", and then calls `getNewsFromPush` on `PostInfo` directly with `pushed.getPostId()`. It then asserts that the first loaded post has id 1002. That step skips the UI entirely. If `MainActivity` stopped reading the push extras, or stopped starting `FullNewsActivity` with the post id, the test would still pass. The test's javadoc should also change to say that the main screen opens the post.

I want to drive the real activities with Robolectric. First I mark the splash as already shown with `GlobalPreferences.getInstance().setCompleteShowedSplash()`. Otherwise `MainActivity` probably sends the user to the splash flow rather than handling the push. Then I build and set up `MainActivity` with the `main` intent, and take the next started activity from the application's shadow. I pass that intent into a built `FullNewsActivity`. Using the captured intent, not one I build myself, is what pins the hand-off. I then find the `ViewPager` by `R.id.view_pager`. I could instead check the intent's extras for the post id, but that only tests wiring. Reading the pager also proves the full-news screen loads and displays the post.

Loading is asynchronous against the test backend, so I reuse `BackendTestSupport.waitFor` and poll until the pager has an adapter. Then I cast the adapter to `FullNewsPagerAdapter` and check the post at `getCurrentItem()`. Checking the current item, not position 0, confirms the user actually lands on post 1002. One risk: if the adapter can be set before its data arrives, the wait condition may be too weak, and I should check that. The `PostInfo` import goes away and the activity, preference, R and Robolectric imports come in. No production code needs to change.